The layout logger's write method reports success even when no layout stream is open, so callers cannot tell a dropped message from a logged one. Switching to another layout file deletes any old file at that path, but later writes do not go to a fresh file. Both should behave as expected.

Right now the write method on ourLayoutStream sets bool to true after the null check, not inside it. When ourLayoutStream is null nothing is written, yet the method still returns true. I move the assignment inside the null-checked block. Then true means both writes really happened, and a null stream or an exception gives false. The empty catch stays as it is.

In the method that takes fileName, the code builds otherLayoutFile and deletes it if it exists, but otherLayoutStream is never touched. An already-open stream probably keeps writing to its old target. If the stream is open, I close it and reopen it as a FileOutputStream on otherLayoutFile in append mode, so output lands in the new, freshly emptied file. If the stream is null I leave it null; opening it probably happens elsewhere, which I still need to check. Tests should cover a write with no stream returning false, and a file switch while the stream is open sending later writes to the new file with the old contents gone.